In the live room chat, a user who drags the message list back to read earlier messages cannot get past a sticker message. When the sticker scrolls into view, the older text message before it never appears, so the history above any sticker cannot be read. Chat history must scroll smoothly in both directions whatever kinds of messages it contains, including stickers. The fix needs a regression test that drags the list the way a real finger does, not one that calls scroll methods directly.

The existing tests in LiveRoomTest sign in through AppScreens, open a live room by pushing an id onto MyApplication.redirectLiveSubject, and check chat content by collecting texts from the ChatRoomFragment view with waitFor. None of them scroll the message list. The failure only shows once a sticker row is bound on the way back up, so today's coverage never reaches it. My guess is that the sticker row's binding path, probably where the image gets loaded, throws or stops the list before the earlier row is laid out. I still need to trace the sticker view holder and its image loading to be sure.

On a device Picasso starts itself through PicassoProvider, which the library's manifest registers. Robolectric does not run that provider by itself. So the test has to call Robolectric.setupContentProvider(PicassoProvider::class.java) first. Without that, the test would fail because Picasso was never started, and that is a test artifact, not the bug users see. With it, the test reproduces the real setup and points at the real cause. The production fix goes in the chat adapter or sticker binding code, not in the test.

I want the test to drive the RecyclerView the way a finger does. Calling scrollToPosition would skip the touch handling and could bind rows in a different order. So I take the list's location in the window and build DOWN, MOVE and UP MotionEvents from a point a quarter of the way down the list, spaced in time and moving downward. I send them to the root view so they pass through the normal view tree. One drag may not travel far enough, and layout may not be settled yet. That is why the gesture repeats inside waitFor until the target text appears, and each pass gets a fresh uptimeMillis base.

The test should show two things. First, the newest message, "收盤後有直播，歡迎收看。", is visible before the drag. Second, after dragging, the earlier "先看美股費半收盤，開盤後看量能。" becomes visible. This needs test data with a sticker between those two messages for room 6201. That data probably lives in the fake backend used by AppScreens, so I need to check or extend it. The test uses its own account, scroller@example.com, so its state stays separate from the other tests.